The section comments in CustomModalTest number the dialog's behaviours as "Job 1" to "Job 4". The numbering adds nothing and suggests an order or external list that readers may hunt for. The headings should just name each behaviour, so the test file reads plainly.

CustomModalTest groups its tests under four section comments: confirm or cancel, ask for text, report a call that can't be served, and close on destroy. Each comment starts with a "Job N:" prefix. The numbers don't match anything in the tests themselves, and they could go stale if a group is added or reordered. They might also send a reader looking for a matching numbered spec somewhere, which is probably not worth the confusion. I could add a top-level comment explaining the numbering instead, but that is more text for no gain.

I'll drop the prefix and capitalise the remaining phrase, leaving the wording and the position of each heading unchanged. This touches comments only. No test method, assertion or setup is altered, so no test behaviour shifts and nothing new needs pinning down. Other places that might cite these job numbers still need a look, though none are required to change for this file to compile.